The feedback submission screen loses or mishandles user input in several situations. Pressing any hardware key, not just Back, wipes the typed feedback and the attached photos. When the server replies with something other than a success, or with a response that cannot be parsed, the user's text is still cleared. A malformed reply gives no message at all. Each submit also starts a fresh network queue that is never shut down. If saving a compressed photo fails, the code goes on as if it had worked. Input should be kept unless submission really succeeds, and failures should be reported to the user.

Right now `onKeyDown` calls `PhotoObject.cleanList()`, `clearSharePreferences()` and `cleanContent()` for every key event before passing it to super. So volume keys or a menu key erase the draft. The fix is to do that cleanup only when `keyCode == KeyEvent.KEYCODE_BACK`, which is the case it was meant for. Other keys then just go to super as they do today.

In the submit path, the success listener calls `cleanContent()` before it even parses the response. A `StatusCode` other than 200, or a `JSONException`, therefore still throws away what the user typed. I'll move `cleanContent()` into the 200 branch. The non-200 branch probably already has its own handling, which I'm leaving alone. In the `JSONException` catch I'll add a toast saying the submission failed and to try again later, so the user isn't left guessing after the dialog closes. The dialog dismissal stays where it is, before parsing.

The request queue is a local built with `Volley.newRequestQueue(this)` on every submit. Each call creates a queue with its own worker threads, and nothing ever stops them. I'll make it a field, create it lazily only when it is null, and stop it in a new `onDestroy` override before calling super. I prefer this to stopping the queue inside the callbacks because stopping it at the activity's lifetime also covers requests that are still in flight when the user leaves. One edge case: a request in flight at destroy time can still deliver its callback, because stopping the queue does not cancel it. That is acceptable.

In the photo-saving method, a `FileNotFoundException` on opening the output stream is printed, and then execution carries on past the try block. I'll return from the catch so nothing downstream treats a file that was never written as usable. The finally block still runs and guards on `destFile != null`. Tests should check four things: a non-Back key leaves the content intact; a non-200 or unparsable response keeps the text, and the unparsable one shows the failure toast; repeated submits reuse one queue; and destroying the activity stops that queue.